The push notification code decides which Android features to use by comparing Build.VERSION.SDK_INT against fields on AlarmManagerSchedulerBroadcastReceiver$$Lambda$10, a class from an unrelated Google data-transport library. Nobody reading the code can tell which platform version each check means. The code also depends on internals of a third-party library for plain constants. The category and priority checks in PushRemoteNotifier should read as named Android version thresholds. They should keep the same behaviour and stop importing that library class.

In PushRemoteNotifier, four version checks use two fields of AlarmManagerSchedulerBroadcastReceiver$$Lambda$10, F and R. getCategoryValue returns null below F, and setCategory only calls builder.setCategory at or above F. getPriorityValue returns 0 at or above R, and setPriority only calls the deprecated builder.setPriority below R. The comments state these as pairs: the category guard in getCategoryValue matches setCategory, and priority is skipped from the same level upward. Whatever I replace them with has to keep each pair on one shared threshold.

The field names tell me nothing, so I map them from what each guard protects. Notification.Builder.setCategory arrived in Lollipop, so F is Build.VERSION_CODES.LOLLIPOP. Per-notification priority gave way to notification channels in Oreo, so R is Build.VERSION_CODES.O. The sibling changes support this. NotifierUtility uses R to pick the channel-aware Builder constructor, which is an O API. AppForegroundDetector uses F for its newer-platform process check and now spells it LOLLIPOP. I use the framework constants directly rather than copy numbers into a local constants class. The linter and the SDK already understand VERSION_CODES, and the third-party import can then go.

With the import gone, this file no longer depends on that library class. Other files reference it too, so all of them move together, and I still need to check that nothing else in the project uses it. Behaviour should stay the same as long as the mapping is right. A test should pin down the boundaries. At API 20, getCategoryValue returns null and setCategory is skipped, and at 21 a category is set. At API 25, setPriority calls setPriority on the builder, and at 26 it does not.